The config menu screen's client and server buttons wrap the AutoConfig screen in a cast to class_437 that adds nothing. It clutters the code and draws redundant-cast warnings. The buttons should open the same config screens as before, with less noise.

In ConfigMenuScreen, both the client and server buttons call AutoConfig.getConfigScreen with the matching TCConfig provider class and `this` as the parent, then call get(). They cast the result to class_437 before handing it to method_1507. The call probably already returns a supplier of class_437, so the cast only restates the type. I drop it in both places and leave the button label, position, size and parent screen unchanged. Behaviour stays the same, because an upcast or identity cast does nothing at runtime.

This belongs with related tidying elsewhere. GuiGraphicsMixin drops explicit float casts on x + 8 and y + 8, where the int values widen on their own. TimeData drops a temporary local before its instanceof pattern match on class_3218. The check here is that the module still compiles without the cast. If getConfigScreen returned a wider type, the build would fail right away. A quick manual check that each button still opens its screen and returns to the menu is enough.